The more-menu dialog on the conversation screen, and many listeners and callbacks around it, call helpers through a class with a one-letter package and one-letter method names. You cannot tell from a call site whether it converts a size, logs an analytics event or shows a message, so comments have to explain each call. We want these calls to use descriptive, shared utility names. What users see must not change: the same menu position, the same event names logged per entry and the same messages. Readers should be able to follow the code without looking up each helper.

Today the dialog imports a.v.M and uses it three ways. M.a(context, 10.0F) and M.a(context, 40.0F) set lp.x and lp.y, so the menu sits below and left of the top-right corner. The comment exists to say that M.a converts those numbers to pixel offsets, 10 from the right and 40 from the top. M.g(context, name) runs at the start of each menu branch with a fixed event string such as "chat_more_Scan" or "chat_more_Qr_code". M.h takes an already resolved string and shows the "can not create immediately group" message when the immediate group status is 0. None of these names says what the call does.

It gets worse across the codebase. In other classes a single-argument M.g shows a message, as in the avatar upload failure callback. M.h, M.i and M.j also appear to show short messages after success or failure. The same letter means an event in one place and a toast in another, and three letters mean roughly the same thing. That is the real cost: it is easy to pick the wrong method when adding a call.

I could leave M in place and add more comments, which the dialog already does. But comments drift, and they do not help at the dozens of call sites that have none. I could also add descriptive aliases inside M. That leaves the unclear class and package as the import everyone sees. Instead I am routing these calls through app.util.AppUtils, with dpToPx for the offset conversion, onEvent for the analytics call and showToast for messages. I am not inlining Toast or analytics code at each site. Keeping one helper per concern means behaviour stays defined in one place. I still need to check that AppUtils exposes those three methods with matching signatures and the same behaviour as the calls it replaces. In particular, dpToPx must return the int type that the layout params expect.

The edge cases are about keeping things the same. The event strings must stay exactly as they are, because renaming one changes what is counted. The 10 and 40 arguments stay the same. The toast still receives the string resolved through the fragment, so the fragment still needs to be attached. The listener cast to ConversationMoreMenuListener and the status checks for 0, 1 and 2 are untouched. Where different M methods showed messages, I map them all to showToast. If any of them differed, for example in duration, that difference would be lost. I should compare them before treating them as the same.

Every other file importing a.v.M needs the same treatment. That includes the manager add and delete callbacks, the sign-in, quit-group, publish and report callbacks, the copy listener, the clear-cache task and the upload callbacks. Comments that mention M.a or M.h should be reworded to the new names so they stay accurate. Once nothing references M, I can decide whether to remove it. That needs a project-wide search first.

A test should pin down that tapping each menu entry logs its existing event name once. It should also check that the window offsets equal the dp conversion of 10 and 40 for the test context. Finally, it should check that status 0 on the immediate group shows the expected string while statuses 1 and 2 take their prompt paths. For the callbacks, checking that success shows the matching resource string, and still finishes the activity where it did before, covers the mechanical switch.